The month calendar sometimes draws a sixth, empty row for months whose days fit in five rows. The streak of consecutive dated records is also counted wrongly in the second pass, so run markers are off. Both should match the actual month and the actual records.

When the view picks the row count, it takes weekNumber from DateUtils.getFirstDayWeek, treats 7 - weekNumber as the days in the first row, and subtracts that plus 28 from the month length. getFirstDayWeek probably returns a 1-based weekday, so the first row really holds one more day than that. The leftover count is then one too high. A month that ends exactly on the fifth row gives a leftover of 1 and gets six rows. I'll count the first row as weekNumber1 + 1 and leave the "<= 0 means 5 rows" test alone. This keeps the meaning of weekNumber1 intact for any other code that may use it. A test should cover a month that exactly fills five rows, and one that spills a single day into a sixth.

For the records, the second loop over adjacent pairs reuses containsNum as it stands after the first loop. It therefore starts from whatever count the first pass ended with, not a fresh run. Setting containsNum back to 1 before the second loop makes it count its runs from scratch. A test should check that a single record, or a final record that breaks the run, gets 1 after a long run in the first pass.